When a drawing is kept in the image editor and the edited copy's file cannot be written (for example, its folder has been deleted), the editor still hands back that path as if the drawing had been saved. Callers then get a picture that does not exist. The editor should only return a picture that is really there.

Right now GraffitiView.saveBitmap returns nothing. It quietly returns when the view has no size, and it only prints the IOException when the FileOutputStream cannot be opened, such as when the parent folder is missing. LookImageViewGraffitiFragment sets mPath to mData.getImagePath() whether or not the write worked, so a failed write still looks like a successful save. I'll have saveBitmap return a boolean: false for a zero-sized view, the result of bitmap.compress otherwise, and false on IOException. The fragment will then set mPath only when that is true, and stay "" otherwise. Its comment should say so. I'm reusing the existing "" signal rather than adding a new error path, on the assumption that the caller already treats "" as "no new file" and falls back to a picture that exists. That caller still needs a check.

For the test in PhotosTest, I'll relaunch ImageEditActivity, switch to drawing with btn_mapping, and delete every file in the saved copy's folder and then the folder itself. After pressing btn_success, the returned MultialbumData's image path must point to a file of nonzero length.